The type used for a line of laid-out text has a misleading name: casts of a page region's source, a tab's container, or a line box's head read as if they yield a table cell. That makes rendering and layout code harder to follow and review. Call that type by a name that says it is a line, keeping behaviour exactly the same.

Today PageRenderer casts a line-like object to CellNode2 in three places. In addLineNumber it takes pageRegion.source and checks the owning story's parent for needsFinalize. In the tab-symbol drawing it reads the tab element's container and picks a right-to-left or left-to-right glyph via isRightToLeft. In the note-reference path it takes the head of a LineBoxNode's section head. In each case the object is clearly a line, with a baseline, line metrics and isFirstInStory elsewhere, yet its type says "cell". I'm renaming the type to LineNode rather than adding a wrapper or an alias, because the name is the only problem and behaviour must not change.

Every cast has to move together. That covers ParagraphLayout2, DocumentNode's container comparisons, NodeCursor2, TextEntity and probably more files, so the build stays consistent. The methods called on it (getOwner, findLastSpan, isRightToLeft, getSettings) keep their names. No new test logic is needed. Existing rendering tests should still pass, and line numbers, tab arrows and note annotations should come out unchanged.